The database query helpers build an empty list and then immediately throw it away by assigning the database result over it. The local variables are also all called loadedPlayers, even when they hold opponents or lessons. This is dead allocation and misleading naming in code that is read often. The helpers should return the database results directly, under names that say what they hold, with no change in behaviour.

Today loadOpponents, loadLessons and loadWords follow the same pattern. Each opens the database, allocates a fresh ArrayList, then reassigns the variable to the result of listSimpleMatches, listLeagueEntries or getPlayers. It then closes the database and returns that result. The allocated list is never used, so it is pure waste. The shared name loadedPlayers is wrong for opponents and lessons. I will declare each local once, initialised straight from the GameDatabase call, and name it opponents, lessons or players. Once no helper builds an ArrayList, the java.util.ArrayList import becomes unused and can go. I keep the local rather than returning inline because close() still has to run after the call and before the return.

Behaviour stays the same. The open/query/close order is untouched, and the callers get exactly the same object they got before, including null if a GameDatabase method ever returns one. A cast at the caller in PlayFragment serves no purpose, since loadWords is typed as List<String>, and that cleanup belongs with this one. A test only needs to confirm that each helper still returns the database's list unchanged and that the database is closed afterwards.